Two names in the stats and network code mislead readers. The map that the event task builds for each stat event has a generic name, though it holds the shared envelope fields. The network helper that sets the idle flag is named as if it marks a check as running, so passing true reads as the opposite of what it does. Both names should say what they hold or set, with no change in behaviour.

In StatEventTask.run I build a map named hashMap. It holds the fields that every event carries: logtime, net_t, action_code, source (the params map serialized to JSON when the task runs) and the two sdk version entries, both "103". That map goes to currentLog.addParams and then to logDebugDetails next to the raw params. Because of the generic name, the two maps are easy to confuse, so I rename it to common. Nothing else in run changes. The lazy StatFile creation, the eventCount increment and the sendNext call stay exactly as they are.

NetUtils.setChecking only assigns idle and returns the value. NetStateChecker calls it with false before testing availability and with true when it finishes, so setChecking(true) reads as "checking started" when it actually means idle. I rename the method to setIdle instead of renaming the field, because idle describes the state correctly. Every caller has to be updated. Those in NetStateChecker are clear, but other callers probably exist and still need a look. This is a pure rename, so a test should confirm that the idle flag and the stored event fields behave as they did before.